Composable content lambdas throughout the app are wrapped through an opaque helper, z0.d_2.e, whose name says nothing about what it does. Some call sites also use a sibling form that takes its arguments in a different order. The wrapping should go through one clearly named entry point with a consistent argument order, so the nested theme, update host and navigation content read plainly.

Today MainActivityContent builds its nested content by calling z0.d_2.e with a numeric key, a new MainActivityContent carrying the activity and a case id, and the composer. Case 0 passes the result to ThemeKt.AppTheme and case 1 passes it to UpdateComposables.UpdateHost, so case 0 wraps case 1, which wraps case 2. Elsewhere, z0.d_2.b does the same job with the composer first. Nothing about behaviour is broken here. The problem is that the helper's name hides that it remembers a composable lambda under a key, and there are two argument orders. I'll point every call site at ComposeEffects.rememberComposableLambda(key, lambda, composer) in r0 and add the import where it's missing.

I'm only renaming the call. The keys 303251937 and 771674335 must stay exactly as they are, because they identify the remembered groups, and the $changed values 6 and 48 stay too. The same swap has to happen in the other screens, including the call sites that put the composer first, which need their arguments reordered. A test should confirm that the nested content still renders in theme, update host, navigation order and that recomposition reuses the remembered lambdas.